The WindowManager code is harder to read than it needs to be. The phone number utility field spells out its full package path, and the local variable in setWindowAlpha is named currentBuildActivity even though it just holds the current activity. Tidy both so the code reads plainly, with no change in behaviour.

Right now `util` is declared with the fully qualified type `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. In `setWindowAlpha`, the result of `ContextUtils.getCurrentActivity()` is stored in a local called `currentBuildActivity`. That local is checked for null and then used to find the content view through the decor view. Neither form is wrong, but the long type name clutters the field list. The "Build" in the variable name is unclear and suggests a meaning the value doesn't carry. I'll shorten the field to plain `PhoneNumberUtil` and rename the local to `currentActivity`.

Using the short type name needs an import of the libphonenumber class in this file. I also need to check that nothing else imported here is called `PhoneNumberUtil`, for example the non-Android libphonenumber class. If another one is, the fully qualified name was probably there on purpose and should stay. The rename touches only the local's declaration, its null check and its one use. Nothing outside the method sees it. No new test is needed beyond the project still compiling and the overlay background still appearing when `setWindowAlpha` runs.